The vote publish screen has two problems that come from values carried over between uses. A new vote screen can start with the type picked on the previous screen, so a vote may go out as multiple choice while the screen shows single choice. Refused publish attempts also leave earlier option text and counts behind, which can duplicate options. Every screen and every publish attempt should start clean, so what is sent always matches what the screen shows.

Today votetype is a static String that only the radio group's listener updates. Because initWidget runs before addListener, whatever button ends up checked at startup, including one checked from a template, never reaches the listener. A new VotePublishActivity therefore keeps the type from the last screen. I could reset the static to "1" in onCreate. But that ignores the button actually checked, including a template's choice. So after addListener I call onCheckedChanged myself with choice_radio_group's checked id. The field then always follows the visible button.

getVoteContent appends into mVoteContent and increments choice_num, and only onFailure clears them. After a refused tap, such as too few options or a lost session, a later call keeps adding to the old content. I reset both fields at the top of each call so the result is rebuilt from the current edit texts. The skip rule stays as it is: the first option is always taken and later empty ones are skipped. Tests should show that options are sent exactly once after several refused publishes, and that a fresh screen sends type 1 even when the screen before it picked multiple choice.